LoaderFactory and the other multi-kind factories still implement the project's own Provider2 type and take Provider2 dependencies. They should implement and accept the standard javax.inject.Provider, so the factories can interoperate with standard injection code and share one provider contract.

Today LoaderFactory implements app.di.Provider2. It holds two Provider2 fields, firstProvider and secondProvider, plus an int kind that selects which of two products get() builds. What those providers must supply depends on kind. The same shape repeats in SwitchProvider, SettingsViewModelProvider, EmailBlackListProviders, ReporterProvider and the others, each against some local provider interface: Provider2, inject.Provider2, or the unclearly named G4.g_2. I want a single contract, so every one of them moves to javax.inject.Provider. In this file that means swapping the import and the types of the class, fields and constructor. The raw, unparameterized use stays, since the cast-by-kind logic in get() is not touched.

The CoroutineScope import also moves from app.coroutine to kotlinx.coroutines, to match the type the dependencies probably hand back now. I'll check that get() still compiles against it. Callers that construct LoaderFactory with Provider2 instances also need a look: each must now pass javax.inject.Provider, or it won't compile. A test should build the factory for each kind with stub javax.inject.Provider instances and check that get() returns the expected product type.